The inventory counter list's event listener is untyped, so handlers get a general item and must cast it. Row events should carry the item type the list shows, so handlers for counter rows get counter items. The adapter should also be reachable outside its module.

Right now InventoryCounterItemAdapter is internal and takes a plain ItemEventListener. That name resolves without an import, so it is unclear which declaration it means. Because the listener has no type, every handler works in terms of a general item. InventoryCounterFragment, for example, casts its UniqueItem to InventoryCounterItem and calls the static ItemEventListener.notifyItemClick. I want app.ui.ItemEventListener to take the item type as a parameter. I'll import it explicitly here and have the adapter ask for ItemEventListener<InventoryCounterItem>, which matches what LifecycleItemAdapter<InventoryCounterItem> already binds. I'll also drop internal so other modules can build the adapter.

Making the interface generic affects its other implementers. The Java ItemClickListener has to say ItemEventListener<UniqueItem>, because its plain clicks still receive a UniqueItem. The goods-received handler takes the same type. The static notifyItemClick helper no longer fits a typed interface, so the fragment will call the default click behaviour through ItemEventListener.DefaultItemEvents.onItemClick instead. Its cast stays in place, since it overrides the UniqueItem signature. A test should pin down the counter flow end to end: two counts in one day give a usage of 2.0, and editing a count's state changes that summary to 4.0.